Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete type. Now that the lookup is generic, these casts are redundant noise that lint flags. The codebase should drop them so the view-binding code is cleaner and free of warnings, with no change in behaviour.

In TextDialog's constructor the back button `uiv_back` already takes the result of `mRootView.findViewById` without a cast. `ctv_service_agreement`, `ctv_privacy_policy` and `tv_content`, however, are still wrapped in `(CheckedTextView)` and `(TextView)` casts. The same cast-on-lookup pattern shows up in the adapters' view holders, MenuView, WebViewDialog, PermissionActivity, MusicAddActivity and OperateActivity. Since `findViewById` returns a generic `T extends View`, the target field or local type drives inference, so the casts add nothing. I'm doing one sweep across every file rather than leaving the style mixed.

The one thing I need to check is that each assignment target is declared with the concrete view type. Otherwise inference would pick a different type and a later method call could stop compiling. Behaviour is identical either way: a wrong id or type still fails at runtime just as it did. No test is needed beyond a clean build and the lint warnings going away.